The retry loop in PostArticleCallback names its DraftPostBuilder "b", and that letter is then used to read the post text suffix and the image id when updating or posting an article. A one-letter name is hard to follow in a long call. Give the variable a descriptive name so the posting path reads clearly. Behaviour must stay exactly the same.

Inside the try block, each attempt makes a fresh DraftPostBuilder and calls build with the model and the draft's images. If build returns non-null, that message is returned. If it returns null, the code does one of two things. A draft with a non-blank item id goes to model.updateArticle, with the builder's postTextSuffix added to the draft's post text. Otherwise it goes to model.postArticle, with activity.prefix plus postTextSuffix and the builder's imageId. The builder is referenced as "b" in all four places, so in the very long postArticle argument list the origin of the suffix and the image id is easy to miss. I'll rename it to "builder".

This is a rename only. It touches the declaration, the build call, the updateArticle argument and the two postArticle arguments. The retry logic, the code-0 exit and the arguments themselves stay the same. The name is local to this block, so nothing outside needs to change. The same cleanup is probably worth doing on the other single-letter or misleading names in nearby listeners and adapters, but this file is independent of them. No new test is needed. The existing tests of the posting flow should still pass, and a compile confirms no reference to "b" is left behind.